Several names in the app's code give no hint of what they mean. In the settings screen these are a mail intent called `data` and calls to `MainActivity.sqxx()`, which asks for permissions again. The wanted result is clearer names, with behavior left exactly the same, so the code is easier to follow and maintain.

In the settings fragment, the support button builds an ACTION_SENDTO intent with a mailto URI. It holds it in a variable called `data`, which reads like the intent's payload rather than the intent itself. The member-code buttons check `MainActivity.hasP` and, when it is false, call `MainActivity.sqxx()` before returning. That method only calls ActivityCompat.requestPermissions with PERMISSIONS. The doc comment on it says this much, but the name doesn't. I'm renaming the local to `intent` and the method to `askPermissions`. The same kind of cleanup runs through MainActivity, which gets `ocrType`, `scanIntent` and `cropCode`, and through HistoryActivity, which gets `decodeBitmap` and `position`.

This is a pure rename. The try/catch with its toast, the hasP guard and the early return all stay unchanged. Renaming a public static method means every caller has to move with it. Callers beyond these two buttons probably exist, so I'll search the project for `sqxx` before building. A compile that succeeds is the main check here. After that, the mail button and both permission-guarded buttons should behave exactly as they do now.